At start-up, the clock tree view's collected block position, size and colour edits get applied from the main thread while the window is already painting. This can race with repaints and corrupt or glitch the display. Applying these edits must be reliable whichever thread triggers them.

Right now commit() in ClockTree_view gathers the pending modifications from every Block_view into a nested Hashtable. It applies them as one edit and then clears them. It does this on whatever thread calls it. The start-up path calls it from the main thread after the window is visible, so the graph model and view get mutated off the event dispatch thread while Swing may be painting them. That is the probable source of intermittent rendering problems.

I could hunt down each start-up caller and wrap it, but other callers could still forget. Guarding inside commit() itself covers all of them. When not on the EDT, it re-invokes itself through SwingUtilities.invokeAndWait and returns. On the EDT it runs directly, as now. I choose invokeAndWait over invokeLater so callers still see the edit applied when commit() returns. That matters if start-up code reads positions afterwards. Calling it from the EDT must not go through invokeAndWait, or it would throw, so the check has to come first. For now, exceptions from the wait are only printed. A test should call commit() from a non-EDT thread, then check that the changes were applied on the EDT and that the collected modifications are cleared once it returns.